The swipe-to-reveal gesture in RevealablePasswordIcon is written out inline, while syncPrefsLambda, which should be the one place that gesture lives, is private, has unclear parameter types and attaches its handlers in an opaque way. The composable should use that single shared gesture so both cannot drift apart, and the swipe must still clamp, open and close exactly as it does today.

Right now the pointerInput block, keyed on revealWidth.floatValue, calls detectHorizontalDragGestures directly. onDragStart sets isDragging to true. Each drag snaps offset to the old value plus dragAmount, kept within [-revealWidth, 0], so with a width of 0 before measurement nothing moves. On release, onDragEnd clears isDragging and launches the settle. An offset at or below minus half the width animates to -revealWidth and calls onReveal. Anything else animates to 0 and calls onHide. syncPrefsLambda already pairs an ActionRunner for the drag end with an ActionContent for the drag, but it is private and typed in a way the composable can't call. So I make it internal and give it PointerInputScope, CoroutineScope and MutableFloatState parameters. It then attaches through detectHorizontalDragGestures with onDragEnd and onHorizontalDrag, and the composable's block becomes one call with a short comment.

The helper's padding and offset parameters now come in that order, so actionCount and activeAction have to be passed to match, and ActionRunner gets an extra argument of 3. onDragStart and onDragCancel keep their defaults. I still need to check that ActionContent or ActionRunner set and clear isDragging the way the inline code did. A test should drag with a 200 px width and check that letting go at -120 settles at -200 and calls onReveal, and that letting go at -80 settles at 0 and calls onHide. It should also check that the offset never goes above 0 or below -width, that dragging before measurement does nothing, and that isDragging behaves as before.